The hi-scores screen gets worse each time it opens. The scores file keeps growing because ten default entries are appended on every visit, so the table fills up with repeated placeholder players. A player whose name contains a colon also breaks the screen. The defaults should be written only once, a name containing a colon should read back correctly, and the file should be closed properly after it is read.

Right now showHiScores calls dummyFile() without any condition before it opens "scoress.txt". dummyFile opens the file with Context.MODE_APPEND, so every visit to the screen adds ten more default lines to whatever is already there. I could switch dummyFile to MODE_PRIVATE so it truncates, but that would wipe the real scores on every visit. The better fix is in the caller: call dummyFile only when getFileStreamPath("scoress.txt") does not exist yet. Keeping MODE_APPEND is then harmless, because the file is new when dummyFile runs, and I'll update its comment to say so. Once the file exists it always holds at least one line, and the parsing loop pads that out to ten players. Separately, the InputStreamReader is never closed, so I'll close it once reading finishes.

Parsing splits each entry at indexOf(":"), so a name like "a:b" gives the name "a" and a score of "b:...", and parseInt throws. The score always comes after the final colon, so lastIndexOf is the right split, and any colons before it stay in the name. Lines with no colon and non-numeric scores still throw. That doesn't change here, and the comment should keep saying so. A test should check that opening the screen twice leaves exactly ten default lines, and that an entry with a colon in the name comes back with the right name and score.